The call-screen collectors and callbacks keep their activity through an odd extra field, `activity_`, copied from a constructor parameter. In some classes it is a public mutable `var`, and one class uses an unclear parameter name. Each of these helpers should keep its activity as a private, read-only property with one consistent name. Nothing outside should be able to reassign it, and behaviour should stay exactly the same.

Right now `Rain_CancelLinkCollector` takes a `Rain_CallActivity` as a plain constructor parameter. It then copies it into `var activity_`, which is public and reassignable. Every use in `emit` goes through that field: reporting the cancel event, choosing between `addLocalSendMessageRain` and `addLocalReceiveMsgRain` by `callTypeRain`, and calling `finish()`. The sibling helpers follow the same pattern with small differences. Some use `var`, some `val`, some `private val`. `Rain_NoBalanceCollector` and `Rain_LinkResponseCallback` name the parameter `cha_mbassy` and `response`. The cleanest fix is a `private val activity` constructor property on each class. It removes the redundant field, stops outside code from mutating or reading it, and gives all of them one name. Adding `private` to the existing fields would still leave the duplicate field and the uneven naming, so I'm not doing that.

This is purely a rename and scope change. The order of calls and the conditions in every `emit`/`invoke` stay exactly as they are. That includes the cancel handler finishing for both reasons and the start collector's self-assignment of `channelNameRain`. Before I land it, I need to check that nothing elsewhere reads or writes `activity_` on these objects, because with `private` that would no longer compile. The existing tests, if any, should still pass. A test for the cancel collector should confirm that call type 0 stores the message as sent, any other type stores it as received, and the activity finishes in both cases.